The issue player handles section and article counts off by one. Its loops and end-of-issue checks treat the counts as the last index, but the counts return the full size. Playback can step past the final section or article, or misjudge where the issue ends. The counts need to agree with how the player uses them.

Today getSectionCount returns sections.size. getArticleCount returns the article list's size for a section, or 0 when the section is missing. The player's loops and end checks read these values as the last valid index, so each comparison runs one step too far. Two fixes are possible: rewrite every caller to use size minus one, or make these two functions return the last index. The function names suggest the first, since they read as counts. I'm taking the second because the player already takes them as indices, and changing two accessors is smaller and less risky than touching each loop. To keep the names from misleading anyone, I'll document the meaning on both functions.

The edge cases shift. An empty or missing section now reports -1 articles, and an issue with no sections reports -1. Callers that check for zero still need a look, because with these values a zero check now means one item, not none. getCurrentArticle goes through getArticle and is not affected. Tests should pin down the last-index results for a normal issue, and -1 for an empty section, for an out-of-range section, and for an issue with no sections.